The core init tasks (ALog, Settings, Report, Network, Npth, Push, Slardar) still log their startup steps through the transitional Logger2 facade. They should log through the standard com.lm.components.log.Logger so the whole init path uses one logging entry point.

Each init task imports com.lm.components.log.Logger2 and calls Logger2.i with a tag, usually "yxcore-core" or TAG in the push task, plus a message such as "initInternal ALogInitTask init". In AlogInitTask that call comes right after LogInitializer.init and the "yx_alog_init" report event, and before callback?.onInitFinished(). I want these calls to go through Logger instead. I'm keeping the same i(tag, message) call shape, tags and message text, so log output and filtering should not change. I'm not adding a wrapper or alias for Logger2, because that would keep two names alive for one thing.

This is a mechanical rename across all the init tasks. The import and every call site must change together, or the file won't compile. I still need to check that Logger offers an i(String, String) that behaves like Logger2's. I also need to grep the project for any remaining Logger2 users before deciding whether Logger2 can be removed. A quick test should confirm the init tasks still emit their "initInternal … init" lines under the same tags.